The new-complaints screen lacks test coverage for submitting the OHSR, distribution lines and households sections. A regression in any of these submit buttons could stop the data from reaching the server without anyone noticing. I want a test that fills in a checkbox in each section, submits it, and confirms the server receives the matching request with the expected field values.

The existing tests in VcNewComplaintsActivityTest start a StubServer through AppTest.server, open the activity, work the binding, and assert on what the server received. None of them cover the three sections reached through clickableView3, clickableView4 and clickableView5. Each section has its own submit button: secondView in includedLayout2, includedLayout3 and includedLayout4. To get there, the test first has to pick the public path, which means checking rbPublic and publicOption. I am writing one test that walks through all three sections in order. It mirrors how a user moves through the screen and reuses a single server.

For each section I check one box and submit. Then I wait with AppTest.waitFor until the request shows up, because sending is asynchronous. The test should pin down that checking cbOhsr2 sends falling_of_birds as "1" in ohsr_insertion, and that checking cbDistribution4 sends road_cuttings as "1" in distribution_lines_insertion. For households_insertion, checking discussedIec should send pittap and ownership_type as "1". Those last two look like defaults rather than values the checkbox sets, and I will confirm that against the activity before relying on them. The server is always stopped in a finally block, the same way the other tests do it.